The double new task screen does not bind its views. Its binding class looks up the back icon, the back-unit, unit-name and next-unit labels, and the module and type selectors by camelCase ids: ivBack, tvBackUnit, tvUnitName, tvNextUnit, tvModule and tvType. The screen's views now use snake_case-style ids, so these required lookups can fail and the screen can fail to open. The header and selector fields should bind to the current ids, and each of these views should still send its click to onViewClicked. The adapters feeding this screen should also report child clicks under the ids the activity tells apart.

Right now the binding constructor calls Utils.findRequiredView with R.id.ivBack, R.id.tvBackUnit, R.id.tvUnitName, R.id.tvNextUnit, R.id.tvModule and R.id.tvType. It casts each result into mIvBack, mTvBackUnit, mTvUnitName, mTvNextUnit, mTvModule and mTvType. The comment on the first lookup says findRequiredView throws when the id is missing from the source. So if the layout no longer has one of these ids, probably because the ids were renamed to the snake_case style, the screen fails during binding and never reaches its click wiring.

The fix is to point every lookup and every matching castView call at the renamed ids: iv_back, tv_backUnit, tv_unitName, tv_nextUnit, tv_module and tv_type. Some of these keep a camel segment after the underscore, so I copy them exactly rather than converting them by a rule. The error strings that name the fields and onViewClicked stay as they are, because the field and method names do not change. I also leave rlHead alone and bound by R.id.rlHead, though I still need to check that the layout kept that id.

I could make these lookups optional, or make the code tolerate a missing id. I reject that. The fields would silently stay null, and the clicks that drive onViewClicked would never be attached, so a broken layout would show up later as a dead button instead of an immediate, clear failure. Keeping findRequiredView and only correcting the ids keeps that failure in place for any future drift.

The listener bookkeeping needs no change. Fields such as view2131296690 and view2131297641 hold the view objects so unbind can detach their listeners later. Their numeric names are unclear, but they store views, not ids, so they keep working. The DebouncingOnClickListener wrappers and their forwarding to target.onViewClicked(clickedView) also stay the same. What does matter is inside onViewClicked in the activity: it probably switches on the clicked view's id. Any case still written against the old camelCase ids would no longer match, and the click would fall through. I also need to check that the activity's binding annotations carry the same ids as this class, so the two cannot drift apart.

Other files have to move with this. DoubleHwAdapter currently registers child clicks on ll_create_hw, ly_continue and layout. ExamVideoAdapter registers them on iv_delete and rl_video_item. The activity's child-click handling tells these apart by id, so both adapters switch to the ids it expects: tv_push, tv_question and tv_read in DoubleHwAdapter, and tv_push and tv_play in ExamVideoAdapter. I still need to confirm that the item layouts define those ids and that the activity's handler branches on exactly them. Otherwise the taps register but do nothing.

A test should launch the activity and assert that every bound field is non-null. It should then click each of the six views and check that onViewClicked receives a view with the expected id. A second check should drive one item of each adapter and confirm that the child-click callback reports tv_push, tv_question, tv_read or tv_play. A quick search for the old camelCase R.id names across the project should come back empty.